The station power-curve request (daily, monthly and yearly) can run its network work on whatever thread the caller is on. If a screen launches it from the main thread, submitting the job and waiting for the result can block the UI. The fetch should be safe to call from any coroutine context.

Today postStationCurves is a plain suspend function. It builds a JSON body from platform, the date fields and force, posts it to the station-curves workspace endpoint through ApiClient.postWorkspaceJson, then returns whatever ApiClient.waitWorkspaceJob yields. Being suspend does not move any work off the caller's dispatcher. So if the ApiClient helpers do blocking I/O, which is probably the case, a call from a Main-scoped coroutine does the posting and the waiting on the UI thread.

I'll wrap the whole body in withContext(Dispatchers.IO) as an expression body and drop the explicit return, so the last expression becomes the result. That puts both the submit and the wait on IO. I'm fixing it here rather than at every call site, because callers shouldn't have to remember it. The same wrapping is going onto the other workspace request helpers so they all behave alike. The request body and the return value stay the same. A test should check that calling this from a main-thread dispatcher never runs ApiClient on the main thread, and that the returned JSONObject is unchanged.